The packages screen has a tab for each operator, but every tab shows the same period grid. Whichever operator is selected, the grid lists the MCI periods. Each tab should list its own operator's periods, so buyers can choose a package that actually belongs to their operator.

Right now `loadCategories` always calls `db.getMciPeriods()`, whatever `selectedTab` is. Its doc comment even says the period list is read the same way for every tab. `loadItems(1)` already runs after `selectedTab` is set and is noted as dispatching on it, so the items follow the tab while the period grid does not. I want the category read to branch on `selectedTab` the same way. Tab 2 should read `getMtnPeriods`, tab 3 should read `getRtlPeriods`, and anything else falls back to `getMciPeriods`. Keeping MCI as the default means tab 1 and any unexpected value behave exactly as they do today. The doc comment needs updating to match.

I still need to check that the database helper really exposes the MTN and RTL period readers, and that their rows have the same shape the grid adapter expects. A test should switch through `nvi_tab2` and `nvi_tab3` on the package dialog and confirm that a period such as "ماهیانه" can be tapped and bought on each tab.